When a world is saved and the game stops while a sphere is in flight, the sphere loses everything on reload. Blue, red and purple spheres write nothing to their save data, so a reloaded sphere has no direction, no progress and no memory of the chunks it force-loaded. The red and purple spheres should carry on along their path and finish where they would have finished. The blue sphere should end. Every sphere should release every chunk it forced before the save, so no chunk stays force-loaded forever.

Right now the read and write tag methods, method_5749 and method_5652, do nothing on the red and purple spheres. The blue one's comment says neither of its methods touches the tag. When the game stops and the entity unloads, the direction, distanceTraveled and ticksAlive are lost, along with the set of force-loaded chunk keys. A copy built from the tag starts with defaults. A red or purple sphere with a zero direction would not move on its path. Worse, any sphere's forcedChunks would start empty, so the chunks it forced earlier never get released and stay force-loaded in the world.

For red and purple I'll write the direction as three doubles, plus the distance, ticksAlive and the forced chunk keys as a long array, and read them all back. That way a loaded sphere picks up where it stopped and its normal end-of-life cleanup covers the old chunks. For blue I only keep the forced chunks. Its owner UUID and angles already aren't saved, and a sphere without an owner goes down the method_31472 path on its first server tick. That path is fine as the outcome, but it needs the restored keys so it can unforce them. Reconstructing the owner link felt like more than is needed. The comment on the blue sphere should say that now. One edge case is a tag with no ForcedChunks entry. The read loop should just see an empty array there, which it probably does, but I want to check what the tag getter returns when the key is missing.

In the test I'll mimic a stopping game. I save the sphere into a fresh tag, remove it with the unload reason, spawn a new instance at the same position, and load the tag into it. A small generic helper taking save and load method references keeps the three cases short. Every reloaded sphere must end up removed, and the server's forced-chunk set (method_17984) must be empty afterwards. That is the real check against leaked chunks.

For blue, one tick after reload is enough to see it end. For red, after 40 ticks of flight and 111 more after reload, the z position should land exactly on 150.5. Purple should land on 300.5 after 60 plus 281 ticks. Those exact end points confirm that direction, distance and ticksAlive came through, not just that the sphere died.